In PathContacts, createFile and createFileDir end with an if/else on the success flag whose two branches both return File(path). The flag is also declared var but never reassigned. Please simplify both helpers so they read honestly, keeping callers' behaviour and the logged messages unchanged.

Right now createFile and createFileDir each store the result of FileUtils.createOrExistsFile or createOrExistsDir in a var. They log a success or failure message based on it, then branch on the same flag only to return File(path) in both arms. Since the branches are identical, the conditional does nothing. It suggests the method behaves differently on failure when it doesn't, and the var hints at a reassignment that never happens. I'll make the flag a val, keep the log expression as it is, and return File(path) directly.

One alternative the branch seems to invite is returning null or throwing on failure. That would change the contract for every caller, and callers probably rely on always getting a File back, so I'm keeping it a pure cleanup. A test should pin down that both methods return a File for the given path whether creation succeeds or fails, and that the success and failure messages are still logged.